Several places reach static members through an instance or an object reference. Examples are `AppContext.getInstance().isLoggedIn` and `context.ACTIVITY_SERVICE`. The code also carries leftover casts, locals and imports. These trigger compiler and IDE warnings and hide the fact that the values are static. The cleanup should be done without changing behaviour.

In `AppManager`, `checkLogin` reads `isLoggedIn` through `AppContext.getInstance()`, although it is a static field. `isProcessRunning` gets `ACTIVITY_SERVICE` off the `context` parameter rather than off `Context`. Both compile, but they draw "static member accessed via instance" warnings and suggest per-instance state where there is none. I plan to qualify them with the class name. That means `AppContext.isLoggedIn` and `Context.ACTIVITY_SERVICE`. The login redirect and the process lookup keep their current behaviour.

One edge to check is whether dropping the `getInstance()` call loses a side effect. If `getInstance()` creates or initialises anything lazily, `isLoggedIn` could then be read before that setup runs, so that method still needs a look. The same pattern shows up elsewhere and should be fixed alongside: `AgoraManager.getInstance().channelStatus`, `mSensorManager.SENSOR_DELAY_NORMAL`, a redundant `(Context)` cast, an unused `AppContext` local, and a pointless `count` temp. No new test is needed beyond confirming that `checkLogin` still opens `LoginActivity` when the user is logged out.